The FCM token callback is written against short, unclear names: an interface `d`, a task type `i_2`, a function type `l_2`, and methods `a`, `n`, `j` and `p`. This makes its behaviour hard to read or check. It should use the real Play Services task API and Kotlin function types under their proper names, so maintainers can see it passes the token on success and an empty string otherwise. Behaviour should not change.

Today FcmTokenCallback implements `d` and overrides `a(i_2 task)`. It calls `callback.p(...)` with `task.j()` when `task.n()` is true, and with "" when it is not. Read against the comment, `d` is a completion listener, `n` is the success check, `j` is the result getter and `p` invokes a one-argument function. I'm mapping these to OnCompleteListener.onComplete, Task.isSuccessful, Task.getResult and Function1.invoke. The result-or-empty-string logic stays exactly as it is. FcmTokenFetcher builds this class from its own callback, so both files have to move to the same types together. Otherwise the fetcher's `new FcmTokenCallback(callback)` would stop compiling.

I'm keeping the raw, unparameterised OnCompleteListener and Task here rather than using `<String>` as the fetcher does. That way the `getResult()` / "" ternary still typechecks without a cast. A test should check that a successful task delivers its result to the callback. It should also check that a failed task, and probably a cancelled one, delivers "".